The helper class `q_2` in `androidx.appcompat.widget` and its members `q`, `p` and `q(Context)` have names that say nothing about what they do. This makes ad, consent, coroutine and datastore call sites hard to read and review. They need descriptive names, with behaviour unchanged.

Right now `AdManager2.showInterstitial` and `showInterstitialWithFrequency` take a `whatNext: q_2`. `q_2` is a `Function0<Unit>` with a kind value; its doc comment says kinds 4 and 5 are the follow-ups after an interstitial and have nothing more to do. The same class also serves as the `ConsentManager.lock`. It holds the interceptor key `q` used by the coroutine continuations, and its static `p` runs datastore migrations. It also has two identical lookups, `q(Context)` and `getInstance(Context)`, which both return the `ConsentManager` instance. I will rename the class and give the members clear names. `q` becomes `INTERCEPTOR_KEY`, `p` becomes `runMigrations`, and I drop the duplicate `q(Context)`, moving callers to `getInstance`.

Splitting the class by role would be cleaner. But it is used as a function object, a lock, a constant holder and a migration helper, so that split is a larger change. A rename keeps the risk low. In this file only the import and the two parameter types change. Everything else has to move with it: `ConsentManager`, `InterstitialFullScreenCallback`, `MainSettingsActivity`, the two click listeners, `ContextContinuation`, `UpdateDataLambda`, and `ListHiddenAppsActivity` (which also moves `z_2` to a clearer name). Other callers still need a search. Tests should check that an interstitial is shown or skipped exactly as before, and that the consent lookup returns the same singleton.